The shared `ResultCallback` error hook now delivers `ApiError2` instead of `ApiError`. Our callers still override `onError` with the old error type, so they no longer compile against it. The VIP detail screen, and every other screen using these callbacks, needs to build again and keep showing the server's error message in a toast.

Right now `StallVipDetailActivity.loadVipInfo` passes `StallVipInfoPresenter` an anonymous `ResultCallback<StallVipInfo>`. Its `onError` takes an `ApiError` and calls `ToastUtils.show(error.getErrorMsg())`. Since `ResultCallback` now hands over `ApiError2`, that method probably no longer overrides anything, and the `@Override` breaks the build. The smallest fix is to switch the import and the parameter type to `ApiError2`. The toast body stays as it is, which relies on `ApiError2` still exposing `getErrorMsg()`. I'm not adding an adapter back to the old type. Converting in each screen would only spread the old model around.

The same edit is needed wherever `ResultCallback.onError` is overridden. That includes the filter popups, `ChangePwdActivity`, `ReturnReasonActivity`, `StallVipIntroduceActivity`, and a fully qualified use in `RealAuthCompanyFragment`. A clean compile of every module is the real check. Beyond that, a test should confirm that a failed VIP info load still shows the server message.